Analytics screen names and event labels are hardcoded as string literals in many places, including the match screen's stats, chat and tips tabs. A typo would silently split reports. Each name should be defined once and shared, without changing any reported value.

In MatchActivity the pager listener sends "MatchStats" when position 1 is first selected and "MatchChat" when position 2 is first selected. The viewStats and viewChat flags keep each from being sent twice. "MatchTips" is sent right after the listener is set up, because onPageSelected does not fire for the first page. Login, leaderboard, prizes, tips/results and the share and rate events in other classes use the same kind of inline literal. Nothing ties these together, so one misspelling would create a separate screen in the reports.

I'll make the Analytics class the single place that owns these names and have every caller use its constants. A per-class enum or local constants would scatter the names again. For MatchActivity this is a straight swap. The flags, the positions and the initial tips view stay as they are. Each constant must hold exactly the literal it replaces. The leaderboard one is a prefix that gets concatenated. A test should check that the values sent are unchanged.